When the Bluetooth RFCOMM socket cannot be created for a device, the connect thread crashes instead of telling the caller. The caller should get the same failed-connect message it already gets when a connect attempt fails, so the UI can react normally rather than hang or crash.

In the constructor, createRfcommSocketToServiceRecord is wrapped in a try/catch for IOException. On failure it only prints the stack trace and leaves socket null. run() then cancels discovery and calls socket.connect(), which throws a NullPointerException on the background thread. Nothing is sent to callbackHandler, so the caller is never told. I want run() to check for a null socket right after cancelDiscovery and send message.what = 152, the code I am treating as the failed-connect result that callers already handle. Then it returns without ever touching the socket. I prefer this to throwing from the constructor, because callers build the thread and start it without expecting an exception, and the handler is already how results reach them. I also update the constructor comment to point to this path.

It is still worth checking that 152 really is the failed-connect code used elsewhere and that every handler treats it as final. A test should build the thread with a device whose socket creation fails, run it, and assert that exactly one message with what = 152 is delivered and that no exception escapes.